The project uses a placeholder type, LayoutPolicy, for values that are really Compose text styles. Those values are passed to text calls and take style parameters. Every use should be typed as androidx.compose.ui.text.TextStyle, so the types line up and the code reads and compiles consistently across files.

In ChatInputLambda the row setup stores the result of PolicyCache.remember(Arrangements.topAlignment, SentinelNode.HORIZONTAL_MIN, composer, 0) in a local declared as LayoutPolicy. Other places already pass the same kind of value where a Compose TextStyle is expected. For example, SearchBarContent hands its LayoutPolicy local straight to HtmlTextKt.Text in a style position, and buildShareCard takes a titleStyle. So the LayoutPolicy name probably hides what the value actually is.

I am retyping the local here as TextStyle rather than keeping LayoutPolicy as an alias, so there is a single real type across the project. This only compiles if PolicyCache.remember returns TextStyle or a subtype, and that signature still needs a check. I also need an import of androidx.compose.ui.text.TextStyle here, unless the file uses a fully qualified name. The local keeps its name rowPolicy, and how it is used later should stay the same. Any test should pin down that the row still renders with the same arrangement and padding.